The coin risk warning on the smart rebalance bot creation screen no longer matches the shared warning helper. The handler passes the lifecycle check as a separate supplier type and uses parameter names the shared collector does not take, so the bot module is out of step with the core dialog component and fails to build against it. The handler should call the shared warning collection the way the current API expects, and the warning behaviour should stay as it is: the old job is cancelled, and confirming the warning does nothing further.

Today handleCheckCoinRiskWarning takes isActiveLifeCycle as a SmartReBalanceActionSupplier. It cancels any running coinRiskWarningJob and then starts a new one through collectCheckForCoinRiskWarning, passing isActiveLifeCycle, baseCoin, quoteCoin and onConfirm = null, along with the Bots section and the three use cases. The shared collector in the core coin_risk_warning package now takes isActive as a plain () -> Boolean, names the coin parameters baseCoinSymbol and quoteCoinSymbol, and uses onAccepted for the confirm callback. The call therefore no longer lines up with it. The view model's imports are also being reworked around it, so the supplier type no longer fits.

The simplest fix is to type isActiveLifeCycle as () -> Boolean, drop the SmartReBalanceActionSupplier import, and rename the named arguments to match. I could wrap the lambda in a small adapter and keep the supplier, but that only adds indirection when the collector wants a function. I keep onAccepted null so that confirming the warning still triggers nothing, as the comment says. The cancel-then-reassign of coinRiskWarningJob stays, so only the result of the latest pair is collected.

Every caller of handleCheckCoinRiskWarning in the view model now has to pass a lambda, so I need to check that the place it is dispatched from supplies something like { isActive } rather than the old supplier object. Other handlers that were renamed in the same pass, such as the market update subscription, need matching updates. A test should show that a second CheckCoinRiskWarning cancels the first job, and that the warning is requested with the action's base and quote coin symbols for the Bots section.